The question-and-answer list of a project phase offers no way to add a question. Its "add" button is always hidden, even for users who have access to that phase. The guidelines section already lets such users add items, so the phase's Q&A section should match it. Users with phase access should see the add control and be able to open the add-question screen. Users without access should still not see it.

Right now AllPhaseQAFragment finds the addRequirement view in its layout and always sets it to GONE. The list can only be read, and nobody can create a question from it. The guidelines section, and the other phase sections built on PhaseSectionItemsFragment, make adding depend on the user's phase access. So I'll copy that rule here instead of inventing a new one. The button is shown only when ProjectsShared.getInstance().UserHasPhasesAccess(mProject, false, mPhase, false) is true, and it is hidden otherwise. Clicking it starts AddQuestionsActivity through bContext.startActivityForResult with request code 1, and it passes the fragment's own arguments along, so that screen gets the same project and phase context.

This fragment is not a subclass of PhaseSectionItemsFragment, so I can't simply override AddScreen(). I'll write the same logic inline. One difference is that I check mProject and mPhase for null before calling the access check, because it's unclear whether they are always set by the time the view is created. If getArguments() can be null, putExtras will throw, so that needs a look. I also still need to check that the host activity handles request code 1 and refreshes the list when the question is saved. A test should cover both cases: a user with phase access presses addRequirement, lands on the add-question screen, and sees the new question in the list once it is saved; a user without access never sees the button.